When a TimeSlotResponse is passed through a Parcel, for example between screens or across a configuration change, the isMultiSelectAndOnlineScheduling value is lost and comes back as false. The flag should survive parceling so that screens receiving the response keep the correct multi-select and online-scheduling behaviour.

Right now the Parcel constructor reads only the timeSlots list through createTypedArrayList with TimeSlot.CREATOR. writeToParcel writes only that same list. The isMultiSelectAndOnlineScheduling field is filled by Gson from its SerializedName, but it never goes into the parcel. Any unparceled copy therefore holds the default false, and screens that receive the response through an Intent or Bundle probably fall back to single-select, non-online behaviour.

The fix is to write the boolean as a single byte right after the list and read it back in the same position. A byte of 1 means true and 0 means false, and on reading anything non-zero counts as true. I'm using a byte instead of writeBoolean because writeBoolean needs a newer API level. Parcel order is positional, so the read and write have to stay symmetric, and any later fields must follow the same order. describeContents and the CREATOR need no change. A round-trip test should parcel an instance with the flag set to true and another with it set to false. It should check that both the flag and the timeSlots come back intact.